In the single-joint video detail dialog, the cover photo never hides when the live stream starts playing, because it only reacts to the pull being stopped. The cover should be hidden once the stream begins, and shown again when loading the live show fails. The dialog should also build against the reworked user media detail view and the pull-listener API.

Right now setupLivePuller hands LivePuller the playerView from userMediaDetail and implements PullListener as an interface. It hides coverView in onPullStopped, which is the wrong moment: the cover should give way to video when playback begins, not when it ends. The multi-joint dialog and the invite-audience dialog already hide their cover in onStarted, so this dialog is the odd one out. The user media detail now probably exposes getUserVideoView() and getUserPhotoLayout() instead of raw fields, and PullListener has become a class, so the object expression needs a constructor call.

I'll pass getUserVideoView() to LivePuller, subclass PullListener(), and override onStarted to set getUserPhotoLayout() to GONE. In the loadLiveShow failure callback I'll make the same layout VISIBLE. getEventPrefix still falls back to an empty string before liveShow is set. A test should check that the photo layout hides when playback starts and reappears when loading fails.